RelativeMap can only put a new key at the end of a YAML mapping. Some callers need a missing key to go first, for example to keep a leading entry at the top of a config file. A key that already exists should keep its current position.

Today the public setChild(key, value) hands off to the private static setChild(MappingNode, key, value). That method looks up the key with indexOf. If indexOf returns -1, it builds a tuple with YNode.tuple and appends it to the mapping's value list. Otherwise it goes down the existing-key branch. There is no way to control where a new tuple lands, so callers that want it first would have to reorder the node list themselves.

I'll add a boolean firstIfMissing through a new public overload and a new private static overload. The existing three-argument version delegates with false, so current callers keep appending. Only the missing-key branch changes: it inserts at index 0 when the flag is set and at size() otherwise. The existing-key branch stays as it is, so a present key keeps its slot. A test should check three cases: a missing key lands at index 0 with the flag set, it lands last without it, and an existing key keeps its index with the flag set.